The Moshi adapter for AboutData and its sibling adapters in the bean package call Moshi, the Kotlin runtime and the date-time classes through package paths and one-letter method names (b.v.a, o.l, j$.time, Intrinsics.e, reader.X0, writer.O) that don't match the libraries the project builds against. The adapters therefore can't be compiled or maintained, and nobody can tell what a call does by reading it. They should use the public Moshi, Kotlin and java.time APIs under their real names, while parsing and writing exactly the same JSON as now.

AboutDataJsonAdapter is a hand-shaped Moshi adapter. Its constructor builds per-type adapters for Long, Integer and String, plus a qualified LocalDateTime adapter for releaseTime. The read method opens the object and loops while names remain. For each name it selects an index against the options table and clears the matching bit in _mask0. Unknown names are skipped together with their values. After the loop it closes the object. If all seven bits are clear (0xffffff80), it constructs AboutData directly. Otherwise it looks up a cached synthetic constructor that takes the mask and a constructor marker. The write method emits the seven names in a fixed order. None of this logic is wrong. The trouble is that every external call goes through a name whose meaning is unclear: packages like b.v.a and o.p.b, and methods like a, d, e, f, L, X0, b1, c1, m and K. These resolve against nothing on the real classpath.

The fix is to point each reference at the API it plainly stands for. Moshi types move to com.squareup.moshi and Util moves to com.squareup.moshi.internal. EmptySet and Intrinsics come from kotlin.collections and kotlin.jvm.internal. LocalDateTime comes from java.time. Each call maps one-to-one by role. Options.a becomes Options.of, moshi.d becomes moshi.adapter, and EmptySet.a becomes EmptySet.INSTANCE. Intrinsics.e becomes checkNotNullParameter. For the reader: e, L, X0, b1, c1 and m become beginObject, hasNext, selectName, skipName, skipValue and endObject. For the writer: e, O and K become beginObject, name and endObject. Adapter a and f become fromJson and toJson, and Util.c becomes DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters get the same mapping. AppContentShareInfo's Util.n becomes unexpectedNull, and RoadRaceCupRank's Intrinsics.d becomes checkNotNullExpressionValue.

I'm keeping the adapter structure as it is rather than replacing these classes with reflective or codegen-generated Moshi adapters. That route would be tidier, but it could change how nulls and defaults behave. AboutData deliberately passes explicit JSON nulls through unchecked. Any change to that would be a behaviour change hidden inside what should be a rename.

The releaseTime adapter goes through a helper on CommonUtils, which I now call as createRequest. That name doesn't describe building a qualified adapter, so I still need to check that the method really exists with that signature. It should take the adapter class, the field name, the Moshi instance and the DateYmdHms qualifier, and return a JsonAdapter for LocalDateTime. The JourneyEndParam adapter switches from an outline helper to CommonUtils as well, so both should land on the same helper. The field-name string passed in must still equal the field name, as the comment warns.

The edge cases to watch are the ones where a wrong mapping would compile but misbehave. The unknown-name case must skip the name and then the value, in that order. If selectName were swapped for something that doesn't consume the name, the loop would misread the stream. The partial-presence path relies on the synthetic constructor signature ending in Integer.TYPE followed by the marker class. If DEFAULT_CONSTRUCTOR_MARKER isn't the class Kotlin puts in that slot, the lookup throws at runtime, not at compile time. The java.time swap also has to match whatever LocalDateTime type AboutData itself declares, which probably needs checking in the bean too.

Tests should round-trip a fully populated AboutData through toJson and fromJson, and check that releaseTime keeps its DateYmdHms format. They should cover a payload with only some fields, to exercise the mask and constructor path, and one with an extra unknown key, to check that it is skipped. An explicit null for releaseTime should come back as null. For AppContentShareInfo, a null id should still raise an unexpected-null error.